The Compose lambda wrappers in package o, such as ContactOwnerItemContent, implement a local four-argument function interface and take a local one-argument callback type. Each one also names its own private result type. Compose and the rest of the Kotlin side expect the standard Kotlin function interfaces returning Unit. These wrappers should plug into that directly, so each call site stops needing its own adapter type.

Today ContactOwnerItemContent implements FourArgFunction and stores its callback as a OneArgFunction. Its invoke casts the four arguments to LazyItemScope, ContactOwnerUi, Composer and Integer, then calls ContactOwnerRows.itemContent. It holds the result in an EmptyResult before returning it. The sibling wrappers do the same with VoidResult, UnitResult, FormatResult and others. Every wrapper carries its own homegrown function and result types where the Kotlin standard ones belong. That blocks passing them anywhere a kotlin.jvm.functions type is expected.

I'll switch the class to Function4 and the field and constructor parameter to Function1, and type the result as kotlin.Unit. I'm keeping the raw types rather than adding generics, because invoke still takes Objects and does its own casting. The counter and seed arithmetic and the casts stay exactly as they are. A null obj4 still throws when unboxed, and a wrong type still throws ClassCastException. ContactOwnerRows.itemContent has to declare a Unit return, and whoever builds this class has to pass a Function1. Both still need a look. A test should invoke the wrapper with valid arguments and check that it returns Unit and forwards the callback.